When a client searches while another session is finishing a write, results sometimes come back wrong. Total counts or path facets are off, or the reply is missing altogether. A failed search or completion also returns an empty reply instead of an error, so the caller cannot tell "nothing found" from "something broke". Searches that run during indexing should always see a consistent index. Failures in search and completions should reach the client as errors.

Right now `search`, `completions`, `finishWriting` and `removeMessage` can all run at the same time. `search` calls `reopenIndexIfNeeded()`, and `finishWriting` closes the indexers and then reopens so that searches see the changes. A reopen closes the readers and searchers that another thread may still be using. The facet collector is shared as well, so two searches running together can mix their facet counts. The simplest fix that matches how the code is built is to make every method that touches the readers `synchronized` on the service. Per-call searchers with reference counting would also work, but they would change far more code. Serializing the calls costs some parallelism, which is acceptable for this service. I'll write a short comment on `search` saying why the lock is there.

Separately, the catch blocks in `search` and `completions` log the error and return null. I'll throw a `TException` instead, so the client receives an error rather than an empty reply. The process test for searching before any index exists still expects a null result from the client helper, so only its comment needs to change to say an error. The new test indexes 50 messages, 10 in Archive and 40 in INBOX. It runs three threads, each with its own client on the same port, doing repeated searches while the main client re-indexes the messages five times. Every search must return 50 results with the exact path facets. Each thread needs its own connection, so the test client has to expose its port.